Effect overlays should be editable like every other rectangular overlay, with the same dragging, resizing and hit-testing. Their bounds should also survive saving and restoring state. The editor is adding line-shaped geometry for arrows, and rectangular items need one shared representation that the editor and renderers recognise.

Today `EffectOverlay` keeps its bounds as a `RectEditable`, builds one from the parcel in `CREATOR`, and passes it through the constructor into the `rect` field. The editor is moving to one rectangle-backed type, `PointDrag`, next to `LineDrag` for arrows. `OverlayEditorView.onOverlayDrag` and `SelectionOverlayRenderer.hitTest` now branch on `instanceof PointDrag`. If `EffectOverlay` keeps the old type, its bounds no longer match those checks, so dragging and hit-testing would probably stop working for it. So I change the field type, the constructor parameter and the parcel creator to `PointDrag`, and leave `mode` and `color` as they are.

The parcel order stays mode, color, then the rectangle. `PointDrag` reads four floats. I still need to check that `RectEditable` wrote the same layout, or older saved state will not read back. `TextPayload`, `TimelineItemView` and `ResponderFactory` switch in the same way, and I need to find any remaining `RectEditable` users and update them too. A test should write an `EffectOverlay` to a parcel and read it back, checking mode, color and all four bounds. It should also check that a drag on it reaches the `PointDrag` branch.